Analytics calls in AlnolorUtils still go through the old tracker class, while the rest of the app is moving to a single event-logging entry point. The landing-item click, close-deposit item click and close-deposit page-shown events should go through that shared logger. They must keep the same event names, values and value/flag ordering, so reporting stays consistent.

Today logLandingItemClick, logCloseDepositItemClick and logCloseDepositPageShown each call AnalyticsTracker.logEventFlags6, logEventFlags7 and logEventFlags8. They pass APP_NAME, an EventNames constant, the click label, and then value/flag pairs. Other analytics helpers such as LoanAnalytics, InsuranceAnalytics and OnboardingAnalytics are being moved to EventLogger with the same logEventFlagsN family. This class needs to follow, so that one logging entry point remains. Some onboarding callers also move off differently named methods like logSixPropertyEvent. Here the method names already match, so I only swap the receiver class and leave the argument lists alone.

The risk is in the arguments, not the receiver. The comments warn that values and flags must stay paired. The amounts are Doubles that may be null before populateSnapshot runs. accountcategoryname goes alongside the snapshot's accountCategory, and clickLabelorigin sits right after the click label. I should probably check that EventLogger's logEventFlags6/7/8 accept the same parameter types, including nullable Doubles. A test should capture what EventLogger receives for each method and check the event name, argument order and flags, including the case where populateSnapshot has not run.